The GameMap state fields carry names that do not say what they hold, and the tests that read them are hard to follow. `visible` actually flags a quick game, `limit` is the highest unlocked level, `steps` is the score for the current level, `stage` is the current level, and `targetX` counts the moves left. I want these fields, and the tests that read them, to use names that describe what they mean, so that the level-end and board tests can be read without guessing. Behaviour and the save format must not change.

GameMap holds much of the game state in public static fields, and their names hide what they do. The board setup reads `visible` to decide whether the player gets no jokers or starts from the stored jokers earned. It goes into the save data as a byte, and it is true on a quick game from the mode menu and false in the campaign. `limit` gates `isInRange` together with `unbounded`. `steps` is reset to 0 when the board starts and counts each group's points. `stage` indexes LevelData. `targetX` is how many moves are left on a minesweeper board. `ticks` is the joker count. A reader of LevelEndTest sees `assertEquals(1, GameMap.limit)` and cannot tell that it means "level 1 is now unlocked". I rename the fields after their meaning: `quickGame`, `unlockedLevel`, `allCleared`, `bonusesFound`, `jokersEarned`, `levelScore`, `level`, `movesLeft`, `jokers`, and `cursor`. I also rename the matching PuzzleBoard flags and helpers.

It is a pure rename. The read and write order of the save bytes has to stay the same, so old saves still load. Every user in the project has to move together, and some of those files probably still need a look. In this test file I only swap the names. Each assertion keeps its value: quick versus campaign, the unlocked level being 1 after a win and 0 after a loss, the level number, and the level score resetting to 0 on a retry. The tests should pass unchanged in meaning.